In ErrorDialogTask, the stored exception lives in a one-letter field `e`. That name is easy to mix up with the `ex` catch variable in run() and says nothing about what it holds. It should get a descriptive name so the error-dialog code is easier to read and maintain. Behaviour must not change.

ErrorDialogTask keeps the LoadListTask that owns it and the exception handed to its constructor. In run() it builds an AlertDialog whose message is the exception's getMessage(), with a retry button and a close button, and it swallows any failure into a catch variable named `ex`. Having both `e` and `ex` in the same method is the confusion. I'm renaming the private field to `error`, which says what it holds and stays clearly apart from `ex`. I'm leaving `owner` alone because it is package-visible and the click listeners probably reach it.

The field is private, so only the constructor assignment and the setMessage call need updating. No other class can refer to it. No other file changes in the same effort, and this rename should not affect other files. The dialog's contents and the silent catch stay as they are, so no new test is needed beyond the class still compiling and showing the same message.